Tapping a device in the BLE device dialog can freeze the app. The click handler repeats each add, connect, remove or disconnect call until it returns true. If a call keeps failing, for example because the device is out of range or the receiver refuses it, the handler never returns and the UI thread hangs. The same problem affects the recording toggles elsewhere. A tap should try each step once. It should go on to the paired step only if the first one succeeds, and it should return control to the UI whether the step succeeds or fails.

Today the item click handler in BleDeviceDialog, under R.id.lv_DIALOG_BLE, splits on mode. For modes other than 5, 11 and 12 it toggles a regular device: it adds the device and connects it, or removes it and disconnects it, and it only does this while fewer than two devices are listed or the clicked key is already listed. Mode 12 always adds a density device with the current concentration progress and then calls connectDensityDevice. Modes 5 and 11 toggle a sensor against getAdvDeviceDataMap. Sensors are connected before they are registered and disconnected before they are removed. Every one of these calls sits in an empty while loop that spins until the call returns true.

That is the fault. The handler runs on the UI thread. If addDevice, connect, connectSensor or any of the others returns false, the loop just calls it again, with no delay and no limit. If the failure lasts, for example because the device is out of range or the receiver rejects the entry, the handler never returns and the app freezes. The comment at the top of the case even states this as the design, so I need to rewrite it as well.

My fix is to call each step once and to make the second call of each pair depend on the first one returning true. Regular devices get addDevice and then connect, or removeDevice and then disconnect. Mode 12 gets addDensityDevice and then connectDensityDevice. Sensors get connectSensor and then addSensorDevice, or disconnectSensor and then removeSensorDevice. I keep the existing order for each path, including the reversed order for sensors, because other code probably depends on it.

I considered a bounded retry loop or a retry on a background thread. A bounded loop still blocks the UI for some time, and a background retry would change when the receiver state is updated in relation to the dialog. A single attempt gated on success is the simplest choice that cannot hang. If it fails, the user can tap again.

Some edge cases remain. If the first call succeeds and the second fails, the state is half done. For example, a device can be added to the receiver but not connected, or a sensor can be connected but not registered. I do not add any rollback here. That state used to be hidden behind an endless loop, and it now becomes reachable. For a regular device, the next tap will see the device as listed and try to remove it. The selection gates stay unchanged: the two-device limit, the containsKey checks, and the fact that mode 12 never removes. The other BleDeviceDialog variant needs the same treatment for its addProgressDevice, connectSensor and addSecondaryDevice paths. The MainActivity recording toggles need it too, so that the icon and toast change only when the start or stop call succeeds. In those activities, running should become volatile, and onDestroy should clear it and shut down the executor.

A test should use a fake receiver or Bluetooth service that always returns false and check that the click returns. It should check that the second call of each pair is skipped when the first one fails and that it runs exactly once when the first one succeeds. It should also check that the sensor path still calls connect before registering and disconnect before removing.